In the comparison chart dialog's redraw code, the local variable that holds the table's sort keys is spelled with odd mixed casing, unlike the usual Java camelCase. It should follow the same naming style as the surrounding code, so the method reads consistently. Behaviour must not change.

In the redraw method of ChartHikakuDialog, the code reads the current sort keys from dataTableSorter into a local List named backUPSortKeys. It then clears dataTableModel with setRowCount(0), refills the rows, and hands the same keys back through setSortKeys. That save-and-restore is what lets a sort the user chose survive each redraw. The only problem is the name: "backUP" capitalises part of a word, so it does not read as normal camelCase. I'm renaming it to backupSortKeys.

The variable is local to this method and is used only at the read and at the restore, so renaming both places is enough. No signatures or fields are affected. The raw List type stays as it is, because tightening the generics would be a separate change. The sort-preservation behaviour stays the same. A test can pin it down by setting a sort key, triggering a redraw, and checking that the sorter's keys match afterwards.